When I leave a book page and come back, the page can misbehave. A finished tap sound can start playing again on resume. The page's media player stays held after leaving. The decision choices can be tapped before their fade-in finishes on a second pass. Leaving a page should free its audio, and a finished tap sound should not replay. Replayed decision sequences should behave like the first one.

Today the touch-sound completion listener in LayerPage9 (and its sibling pages) only hides spritePushFace2. It leaves lengthSound at whatever paused position was saved earlier. Probably a later resume then seeks back into a sound that already ended. resetPage hides the layer, unschedules targetSelector and calls pauseAudio, but it never releases player. The MediaPlayer therefore lingers after the page is left. animationDecision sets isPlay but never clears isAnimationDecisionEnd. Once the chain has run one time, the flag stays true. A replay then lets the choice sprites accept taps while they are still fading in.

In the listener I set lengthSound to -1 so no stale position survives. I clear isAnimationDecisionEnd at the start of animationDecision rather than in hideLayer, because the final onStop is what sets it. In resetPage I release the player and null it after pauseAudio, so that any pause logic still has a player to work with. I also need to check that the code which plays a sound recreates the player when it is null. Pages 3, 5, 7 and 11 get the same treatment, and BookScene's turn to the end page also sets lengthSound to -1. A test should check three things: that resume after a finished tap sound stays silent, that leaving the page leaves player null, and that choices are not tappable during a repeated fade-in.